The activity's onActivityResult checks the camera and gallery results against the bare numbers 168 and 169. It also passes the upload business type as a literal string, "fast_group_buy". These values have to match whatever the shared image and HTTP helpers use. Hard-coded copies can drift out of sync without anyone noticing, and then results or uploads break. The activity should refer to the shared definitions instead.

Right now onActivityResult matches requestCode against 168 and 169. Both branches do the same thing: they store ImageUtil.getNoCropPath(this, data) in ImageUtil.protraitPath and call uploadImage with currentImage. In uploadImage, businessType is the literal "fast_group_buy" before it goes to HttpUtil.uploadFile. The codes are probably set where the camera or gallery intent is launched inside ImageUtil. If that side ever changes a number, this activity would quietly stop handling the result.

I'll switch the checks to ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_GALLERY, and the business type to HttpUtil.FAST_GROUP_BUY. I still need to confirm that those constants exist with the values 168, 169 and "fast_group_buy", so behavior stays the same. I could merge the two identical branches, but I'm leaving them separate to keep this a pure constant swap. I should also check whether the code that starts these intents uses the same constants. A quick test would confirm that camera and gallery results still upload with the same type and business string.